The storage handler interface uses PDF-export method names, such as exportToPdf, canExport and startExportWithProgress. The handlers do not do that. They create or download a local copy of a source, check that the source exists, and write a local copy back. The method names and the lang parameter should match that behaviour, so readers and implementers are not misled.

The DocumentExporter interface says exportToPdf and exportToPdfWithProgress, yet ContentUriHandler and DropboxFileHandler only build a local file under a root. Their comments say the plain variant just creates an empty file. startExportWithProgress takes a target file and writes it back to the source; ContentUriHandler opens an output stream with "wt". canExport is really an existence check; ExternalStorageHandler returns File.exists(). resolveFileName's second argument, lang, is only returned when no name can be derived. So I rename them to createLocalCopy, downloadLocalCopy, exists, uploadLocalCopy and resolveSourceName, and lang becomes fallback. Signatures and throws clauses stay the same.

PrivateStorageHandler just follows the interface. Its throwing stubs and the "private" return stay as they are. Every implementer has to change together with the interface. Internal callers such as ContentUriHandler.buildLocalFile need updating too, and callers in other classes still need a look. queryDisplayName also gets fallback for consistency. This is a pure rename, so existing tests should only need new names. They should still pin down the fallback return and the "invalid method call" errors.